The new fingerprint flow is selected by the A/B test switch, which is read from the page model's abTestInfo. The call sites still read this switch as newFingerSwitch, and that no longer matches how the field is named. Users in group "B" need to reliably get the new fingerprint prompt.

Right now FingerVerify decides the first argument to fingerPass.identifyFinger by checking whether pageModel?.abTestInfo?.newFingerSwitch equals "B". FingerVerifyTools runs the same check before its own identifyFinger call. The A/B info field seems to be getting renamed to NewFingerSwitch, capital N, probably so it matches the key the server sends. Once that rename lands, these lowercase reads either fail to compile or no longer point at the real value. I'll change both call sites to read NewFingerSwitch and keep the comparison to "B" as it is.

I'd rather not keep a lowercase alias. That would leave two names for one switch, and a caller could easily read the one that never gets set. A null pageModel or abTestInfo still makes the check false, so those cases still take the old path. I still need to look for other readers of the switch, and to check how the class is deserialized or annotated. A test should confirm that a payload with NewFingerSwitch set to "B" passes true to identifyFinger, and that any other value or a missing value passes false.